Each time the ad visibility observer receives a false value, another banner ad view is added to the banner container. The old ones stay, so banners stack up. The container should hold only the current banner, not a growing pile of stale ones.

When the observed value is false, AdVisibilityObserver builds a new ad view from the activity and stores it in bannerView.bannerAdView. It then adds that view to bindingAdmobBanner.adContainer. Nothing takes the earlier view out, so repeated false values leave several ad views stacked on one another. Only the newest is tracked in bannerAdView, and the older ones are orphaned but still attached. My fix is to empty adContainer right before adding the new view, so the new view takes the old one's place. I could instead skip creating a view when bannerAdView is already set. But the flow clearly intends a fresh view on each false, and clearing keeps that intent.

One thing still needs a look: removeAllViews drops every child. I need to confirm that the container holds nothing but the ad view. Whether the discarded ad view should also be destroyed also needs checking. The layout listener is becoming one-shot, which fits a single banner per container. A test should push false twice and assert that adContainer has exactly one child, and that this child is bannerView.bannerAdView.